Several Robolectric job tests repeat the same two steps to get past the SMS code screen: typing the code the fake server sent and tapping submit. One test class already has its own private helper for this. The step should be shared by every test, so the flows read the same and any change to the code screen only needs updating in one place.

Right now AccountJobsTest, in both its register and forget-password flows, and MemberJobsTest, in its card-binding flow, each find the set_invitation_code EditText, fill it with sms(phone), and then click btn_submit. SettingsJobsTest already wraps exactly these steps in a private static enterCode(Activity, String), but the other classes can't reach it. I'll move that helper into MallTestBase as a protected static method placed next to sms(), since it depends on sms() and click(). MallTestBase will then need imports for EditText and the app's R class. After that I delete the private copy from SettingsJobsTest and switch the inline call sites over to it.

The behaviour has to stay identical. The helper still waits for the server to record a code for the phone, then sets the text, then submits. That keeps every assertion after it valid as it stands, including the instanceof checks, the toast waits, and isFinishing. AccountJobsTest may no longer use EditText after this, so its imports still need a look. Nothing new needs testing. The existing flows passing unchanged is what confirms the refactor.